The background worker that the query menu starts for CSV and SQL exports is named as if it only does exports, but it is now a general database task. The menu should use that shared task, and both exports should behave exactly as they do today.

Both export branches in QueryMenuClickListener do the same thing. They build a handler bound to Looper.getMainLooper(): ExportToastHandler for the CSV cursor, FileExportNotifyHandler for the SQL query text. Each then starts a Thread wrapping ExportTask with filePath, the payload, the handler and progressDialog. The worker is probably being generalized for other database work, not only exports, so the export-only name is now misleading. I'd rather point both call sites at the renamed class than keep an ExportTask alias or subclass. That would leave two names for one runnable.

The constructor must still accept the same four arguments. The second one is a cursor in the CSV branch and a query string in the SQL branch, so I need to check that the renamed class still takes both. Any other ExportTask callers in the project need the same update. A test should confirm that each menu item still writes its file off the main thread and reports back through its handler. The "Data is empty" and "Edit query is not empty" toasts stay unchanged.